The home screen (screen 21) falls short in several ways. Until the server sends the floor, it shows nothing, even though the floor from the last visit is kept on the device. Objects in your own home can't be moved. Pressing back while visiting a friend's home drops you into the world instead of your own home. Objects and buildings are hard to see when their icons haven't arrived.

What I want:
- The stored floor shows straight away.
- Fire picks up an object and a second fire puts it down under the cursor.
- Back from a visit leads home.
- Every object and building has a visible base.

Today a new home screen starts with an empty floor. `getInstance` only builds the instance and sets `PlayerData.avatar`, so `avatarMap` stays empty until the server's -73 tiles arrive and `tilesLoaded` runs. The floor is already kept in the record store "avatarTileMap": two bytes I don't use (the previous map id), two bytes of map id, then the run-length tile pairs. When the instance is first created, I read that record through `MathUtil.loadRecord`. I put bytes 2–3 into `tileMapId` and `avatarMap.id`, and decode the rest with `MathUtil.decodeTiles` into `avatarMap.data`. A missing record, or one shorter than four bytes, just leaves things as they are.

Reading only on first creation is deliberate. When the connection drops, the home instance is probably discarded, so the next one starts from the record. This is what the home test pins down: it nulls the instance, sets `tileMapId` to -1, and expects the fresh instance to hold id 301 and the same tile data.

`tilesLoaded` is where the own home's floor lands, and its objects follow as -66. So there I reset `ownerId` to -1, give `objects` and `buildings` fresh vectors, and drop any held object. Otherwise the furniture of a previously visited home would linger. With `ownerId` meaning "whose home this is", a small `visiting` check falls out: the owner is set and is not `Globals.player.id`. Back from a visited home then shows the default dialog and opens screen 21 with 0, rather than `BattleManager.returnScreen` with -1, which stays the behaviour in the own home.

For moving objects, I hook the fire key into `handleInput`. It only acts when the cursor didn't move this frame and no `menuItem` is open, so the menu's own fire handling is untouched. `pickOrPlace` does nothing while visiting or while `cursorX` is still negative. With nothing held, it scans `objects` from the end, since later entries are painted on top. The first one whose tile (x and y divided by `Display2.tileSize`) matches the cursor becomes `held`, and the cursor is forced visible. With something held, fire sends the move request via `MusicPlayer.getInstance().move(id, cursorX, cursorY)` (the owning class's name is unclear for this purpose) and clears `held` at once. I don't move the object locally; the server's -66 moves it. That keeps client and server from disagreeing if the server refuses. Buildings are deliberately not pickable.

Painting gets two additions. First, a filled, outlined square under every object (brown) and building (red), so each occupies a visible tile even before its server-provided icon exists. Second, a yellow rectangle around the held object, drawn after the avatar so it isn't hidden. Painting clears `dirty` as before, and both pick and place set `dirty` so the highlight appears immediately.

A test should cover several steps:
- Entering through the portal sends "openScreen 21 -1".
- The record saved after -73 decodes to the same tiles as `avatarMap`.
- A fresh instance reads it back.
- Picking object 11 at (2,2) and placing it at (4,3) sends "home move 11 to 4,3". The object then ends up at 4·24, 3·24 with the object count unchanged.
- Back from a friend's home opens screen 21 again.